When I pick calibration mode on the Brine RO autosampler and the pan unloads successfully, the calibrations page lists every supported calibration. The punch lower and punch drive positions show up even on trays other than the 25-position type. When I open the page directly, those entries are hidden for such trays, so the two routes disagree. Both routes should show the same tray-filtered list. Separately, the autosampler status update can fail when no procedure status is available yet. It should cope with that quietly.

The completion callback for the unload that _unloadPanForCalibrationMode starts calls getApp().next with getApp().supportedAutosamplerCalibrations() as is. Its own doc comment says this skips the tray-type filtering that openCalibrationsPage does. The fix is to filter the same way here. I copy the supported list into a new ArrayList so the list the app returns is never mutated. If _saAutosampler.getTrayType() is not PanTrayType.TwentyFive, I remove PUNCHLOWERPOSITION and PUNCHDRIVEPOSITION before passing the list on. Calling into openCalibrationsPage from the callback might look tidier, but it may do more than filter, such as start another unload, so that still needs a look. Inlining just the filter is the conservative choice. The doc comment gets updated to match.

The status-update path reads getApp().instrument().procedureStatus().get() and then reads status.runState whenever autosampler.isOnline() is true. If no status has arrived yet and the autosampler is online, that throws. A null check that returns early leaves the controls as they are until a real status comes in. That seems better than guessing whether they should be enabled.

Tests should cover three things. After a successful unload on a 25-position tray, both punch entries are present. On any other tray type, both are absent. The app's supported list is unchanged afterwards. A status update with a null procedure status should return without error.